When the testsuite config file is missing from the classpath, loading fails with an unclear error from the XML builder instead of saying which resource could not be found. Saving the config also leaves the output file open. Both should be fixed so failures are clear and no file handles leak.

Loading in TestsuiteInfo looks up Path.TESTSUITE_CONFIG plus filename through the class loader and hands the resulting URL straight to SAXBuilder.build. When the resource is absent, getResource returns null. The log line then prints "fooUrl: null" and the builder fails in whatever way it handles a null URL, probably a NullPointerException or a vague JDOM error. I check for null right after logging and throw an IOException naming the full resource path. IOException fits because the surrounding loading code is probably already set up to deal with I/O failures, so callers need no new handling. That still needs a look to confirm.

On the save side, a FileOutputStream is opened and XMLOutputter writes to it, but the stream is never closed. The file handle leaks, and buffered content may not be flushed reliably. I wrap the output call in try/finally and close fos in the finally block, so the stream closes even when output throws. Try-with-resources would also work, but I don't know the project's Java level, so I use the plain form. A test should pin down that a missing filename raises an IOException whose message contains the path, and that after saving, the written file can be reopened or deleted.